In SearchTaskActivity, the public field named `keyword` is easy to mistake for whatever keyword a search actually ran with. It really holds the trimmed text from the last press of the search button, even when that text is empty. Its name should say that it is typed input, so readers stop misreading it. Search behaviour must not change.

Today the search button's click listener does several things. It trims the edit text into `keyword` and logs it. If the trimmed length is above zero, it calls `save()` and `initPostMsg(keyword, null)`. The field doc already says the value is overwritten on every press, empty or not. So the field does not always match the last search sent, and a bare name like `keyword` invites that reading. `initPostMsg` also takes a keyword argument, which probably adds to the confusion. Renaming the field to `typedKeyword` ties it to what the user typed.

This is purely a rename: same trim, same length check, same calls. Because the field is public, I still need to look for other classes that read it and update them. Otherwise the build breaks. A test should confirm that " cat " leaves `typedKeyword` as "cat" and sends one request. Whitespace-only input should leave it empty, with nothing saved or sent.